Every Robolectric activity test that talks to the fake server repeats the same setup and teardown: it starts a Server on a free port, points the app at it, and stops it afterwards. That boilerplate should live in one place. Each test class should declare only what it actually tests.

BuyRecordListTest, like the other activity tests, has its own private Server field. Its @Before method calls Server.start(0) and then TestSupport.pointAppAt(server), and its @After method calls server.stop(). The code is identical in each class, so if the server lifecycle ever changes, every copy has to be edited by hand, and they could drift apart.

I'll move that lifecycle into a shared base class, ServerTest, and have BuyRecordListTest extend it. The class then drops its JUnit Before/After imports and its server import, and adds the ServerTest import. I'm keeping the TestSupport import because the test bodies probably still use it. The other server-backed tests get the same treatment.

The base class needs to expose the server as a field subclasses can reach, since the test bodies probably refer to `server`. It also has to keep the same order: start first, then point the app at the server.

One thing still needs a look. If a subclass declares its own @Before, JUnit runs the superclass's @Before first, which is the order we want, but I should confirm it for any class that adds extra setup. The existing tests should keep passing unchanged. That is the check that the move preserves behaviour.